TankHero needs to follow the hero-side restructuring the other heroes are going through. Its draw and skill-effect overrides still name the renderer through the nested Renderable type, and its voice-line popups check a silence field on Flags. The wanted outcome is that TankHero builds against the reorganised rendering and engine classes and shows its spoken card text under the same condition as the other heroes.

Right now TankHero overrides draw and drawSkillEffect with a Renderable.QuadRenderer parameter. Before playing the h_say_zf1 line on phase change and the h_say_zf2 line near the end of the summon, it checks Flags.silent. The renderer now lives on its own as app.game.render.QuadRenderer, and the other heroes are switching their signatures to it. If TankHero keeps the old parameter type, its methods probably stop matching the base-class signatures. Flags is also being recreated as a thin subclass of BattleEngine that only exposes slot, leader and distance lookups, so the silence field it used is probably gone. BoneKnight, MeleeHero4, GuanYuHero and GoodmanHero all gate their card-effect text on BattleEngine.paused now, and I'll do the same here rather than add a new flag back to Flags.

So I import QuadRenderer, change both override signatures, and swap the two checks. The summon sound effect stays outside that check, so it still plays either way. Unit's draw and drawSkillEffect signatures still need a look to confirm they take the new type. A test should pin down two things: TankHero's draw and drawSkillEffect are still called as overrides, and the zf1 and zf2 popups are skipped while BattleEngine.paused is set and shown otherwise.